The bitrate that the single-segment seek map reports is wrong. It almost always falls back to the "unknown" value, and even when it doesn't, it is far too small. It should report bits per second, like the other seek maps, so that callers relying on bitrate get usable numbers.

When the duration `j` is known, the constructor calls `ArrayUtils.scaleAndRound(j2 - j3, 8L, j, HALF_UP)`. There are two faults. First, the byte span is taken as `j2 - j3`. Since `j3` is probably the later position, that difference is negative or zero. The range check only accepts results above 0 and up to `Integer.MAX_VALUE`, so the fallback `i` is chosen. Second, even with the order fixed, bytes × 8 divided by a duration in microseconds gives bits per microsecond. That is about a millionth of the real rate and usually rounds to 0. I'll swap the operands to `j3 - j2` and scale by 8,000,000 so the result is bits per second.

I'll keep `scaleAndRound` rather than dividing the duration down to seconds first, because that would lose precision. I expect the helper avoids overflow on the larger multiplier, but that needs a look. A zero duration also needs checking. The unknown-duration branch and the range guard stay as they are.

Tests should pin three cases. 1,000,000 bytes over 1,000,000 µs should give 8,000,000. A zero-length span should fall back to `i`. A result above `Integer.MAX_VALUE` should also fall back.